Two presenter methods in the bank loan screen have parameter names that don't describe what they carry. The HDFC state lookup names its arguments after consent, PIN code, name and other applicant details, and the ICICI customer lookup calls its four values name, phone, date of birth and area. Readers and callers get a misleading picture of what to pass. The names should match the data each method really expects, with no change in behaviour.

Right now getHdfcState takes ten strings named Consent, PinCode, Name, PhoneNo and so on. It uses only the first one, wrapping it in a BankCommonRequest for gethdfcState after showing the progress dialog. Its sibling methods, like getHdfcCity, take a plain code, so the first argument here is probably a state identifier, not a consent flag. The applicant-style names invite callers to pass personal details that never reach the request. getCustomerData has the same problem. It passes name, phone, dob and area unchanged into ICICIGetCustomerInfoRequest, but that request is probably keyed on dealer, corporate, company and enquiry numbers, so the names should say that.

I'm renaming parameters only, to stateId, cityId, branchCode and so on for the HDFC method, and dealerNo, corpNo, companyNo and enquiryNo for the ICICI one. I'm not changing signatures, arity or order. That keeps every call site compiling and behaving as before. Dropping the nine unused HDFC parameters would be tidier, but it would mean touching all callers. The dialog-before-request ordering stays as it is. I still need to check that the ICICIGetCustomerInfoRequest constructor's own field order matches the new names. A test should confirm that the first argument alone reaches the state request and that the four customer values pass through in order.